The Robolectric tests for the splash screen and the other screens are hard to read. The splash test's helper hands the started activity back through a one-element array passed in by the caller and returns the next Intent. Callers that only want the Intent still have to build a throwaway array. Other test classes each carry their own copies of the same looper-waiting, entry-finding and next-screen-building code. I want these tests to read plainly: a helper that gives back the activity it drove, and shared navigation steps used the same way everywhere. Test behaviour should stay the same.

Right now `answer(int result, SplashActivity[] splash)` builds SplashActivity and stores it in `splash[0]`. It checks that the permission request includes WRITE_CALENDAR and fills the results with the given value. On PERMISSION_GRANTED it grants the permissions in the application shadow. It then calls `onRequestPermissionsResult`, idles the main looper and returns `getNextStartedActivity()`. The array exists only because the helper needs to return two things. The granted test needs both the Intent and the activity (to check `isFinishing`). The denied test throws its array away.

I'll make `answer(int result)` return the SplashActivity itself, and each test will ask `shadowOf(splash).getNextStartedActivity()` for the Intent. This keeps one return value, removes the out-parameter, and lets the denied test chain the call. I could have returned a small pair object, but returning the activity is simpler since the Intent is one shadow call away.

One thing to watch: `getNextStartedActivity` consumes the intent. It must be called once per test, after the looper has idled, which `answer` still does before returning. The assertions stay the same. The granted path leads to MainActivity with the splash finishing and no toast. The denied path shows the "未获得需要的权限，部分功能将无法正常使用" toast and still leads to MainActivity.

Alongside this, the other test classes stop defining their own `await`, `entry`, `next` and home-tapping code and import them statically from a shared `Screens` class. That class has to hold the looper-polling wait, the recursive entry lookup, the reflective next-activity builder, and a `tapEntry` that opens MainActivity and clicks a labelled entry. This splash test doesn't need those helpers yet.